When the module backing a communication point type is not loaded, invoking a module command on that type's proxy fails with a NullPointerException. The caller should get an ordinary unsuccessful result that identifies the type. That way a missing module does not crash whoever issues the command.

CommunicationPointTypeProxy wraps a delegate that can be null while the owning module is unloaded, and isLoaded() reports exactly that. invokeModuleCommand forwards straight to delegate.invokeModuleCommand, so on an unloaded proxy it dereferences null. The class already handles this state elsewhere with a placeholder, UnknownCommunicationPoint, so a matching placeholder result fits the existing style. Throwing a configuration exception would be the other option, but the method signature declares none, and ModuleCommandResult already has isSuccess() to signal failure. I'll add a small UnknownModuleCommandResult whose isSuccess() is false and whose getResult() returns the proxy's id, so the caller can tell which type was missing.

The check reads delegate twice, inline. A test should take a communication point type whose module is not loaded, such as "Memory" in the registry test, invoke a command like "ping", and assert that isSuccess() is false instead of an exception being thrown.